The empirical random variate generator still wraps numbers in the deprecated `new Double(...)` constructor and uses redundant casts and unboxing. This causes deprecation warnings on current JDKs and adds noise when reading the bin-width and search arithmetic. I want this cleaned up with no change in numeric results, matching the same cleanup going into the loader, data analyzer and other generators.

The bin width `delta` is computed in two places by dividing the data range by `new Double(loader.getBinCount())`. The left side, `getMaxValue() - getMinValue()`, is already a double, so dividing by the bin count directly gives the same floating-point division. That holds even for a zero count, which still gives infinity or NaN as before. In the binary search, `((Double)array.get(middle)).doubleValue()` is a manual cast and unbox. The next statement already compares `x >= array.get(0)` with plain auto-unboxing, so the list is probably typed to hold Doubles and the same form works for `middle`. The final `result /= (double)array.size()` only stays a true division if `result` is a double. I need to confirm its declaration before dropping the cast, because with an int it would silently become integer division.

Boxing everything in `Double.valueOf` would also remove the deprecation, but it keeps the clutter. Relying on primitive promotion is simpler, and it matches what `EmpiricalLoader` now does for its own `delta`. That matters, because `getValue` says it uses the same bin index rule as the loader, so both should compute the width identically. A test should pin behaviour that must not change. It should check the lower-edge result for bin 1 of 3 with min 0 and max 10 (3.333, as the comment states), the bin probabilities returned by `getValue` at and just past bin edges, and the fractional output of the search for values below, inside and above the sorted array.